The headless phone tests cannot check the menu screens properly. The pixel reader returns colours from the whole device display, whose canvas sits lower than canvas coordinates, so any check of what the game painted reads the wrong rows. There is also no easy way to get from wherever a test left the game back to the main menu, step to an item and open its screen. Nor can a test confirm that a given text is drawn where and how the game aligns it. Tests for the menu, options, instructions, high scores and sound need all of this.

Today `pixel(x, y)` casts the device display image to `MutableImage` and indexes `getData()` by `y * width + x`. That is display coordinates, but every check I want to write talks about canvas coordinates: where the game drew a string or a digit. On this device the canvas is shown 27 px down, so the old reader looks at the wrong rows. I'll cast to `J2SEMutableImage`, take its `BufferedImage` and call `getRGB(x, y + 27)`. That reads the rendered image directly, with the offset in one place, and probably avoids relying on how `getData()` builds its array for the J2SE display.

To check text I don't want to compare exact pixels, since glyph rendering differs by font and antialiasing. Instead `ink(top, left, right)` scans a 13-row band and records the leftmost and rightmost pixels whose three channels are all above 0xb0, which counts as light text on the dark screens. If nothing is found, the span stays at `Integer.MAX_VALUE` and -1. `assertText` asks the game itself for the text width through `call("measureText", 0, textId)`. It then works out the left edge from the anchor: 1 centres with `width >>> 1`, 2 right-aligns, anything else is left. It scans with an 8 px margin, clamped to columns 0..240. The check requires that the ink starts at or after `left`, ends before `left + width`, and spans at least `width - 6`, to allow for side bearings. An empty band fails that last condition, which is what I want.

For navigation, `toMenu` presses left soft if `GameCanvas.paused`, then right soft if `screenState` isn't 113, and waits for 113. This assumes one right-soft press leaves any sub-screen. That holds for options, instructions and high scores, but deeper screens still need a look. `open(item, screen)` goes to the menu and presses right until `selection` equals the item. It gives up with "menu item N not reached" after 8 presses, so a skipped item such as Continue can't hang the test. It presses fire unless the target is the menu itself, then awaits the screen.

Outside this helper, the test resources need a real font, texts and MIDI files. That way `measureText` and the painted glyphs are meaningful and the title player exists.

The tests should pin down four things. Menu items render centred at the bottom, and Continue is skipped with no game or save. Options cycle difficulty, sound and vibration, draw right-aligned values, and save `{0,0,2,0,0,0}` to `ss_opt`, which startup step 10 reads back. Instructions and high-score rows draw their texts in place. Turning sound off moves the title player from STARTED to PREFETCHED.